The email password entered when adding an account is written into shared preferences and stays on the device across restarts. It should be held only while the app process runs, and a password saved by an earlier version should be cleared.

Today setEmailPasswd puts the value under KEY_EMAIL_PASSWD in the register shared preferences and commits it, and getEmailPasswd reads it back with an empty-string default. The URL and name go to the same store, which is fine for them, but the password should not be persisted. I'll keep it in a private static field initialised to "". The setter will assign the field and also remove KEY_EMAIL_PASSWD from the preferences. That removal is how devices updating from an older build lose a previously stored password. The getter then returns only the field and no longer reads preferences.

The consequence is that after the process dies, getEmailPasswd returns "" until the user enters the password again. I still need to look at the callers to confirm they cope with an empty value rather than assuming the password survives a restart. The removal only happens when the setter runs, so an old stored entry stays on disk until then. That needs to be kept in mind.

A test should check three things. Set followed by get returns the same string. After any set, the preferences no longer contain KEY_EMAIL_PASSWD, even if it was seeded beforehand. A fresh state returns "".